The track info dialog shows the item's stream URL where it should show the item's description. Users expect a readable description of the station or track there, not a raw address. This should hold both when track info loads and when it comes back null.

Today `onTrackInfo` removes dialog 3 and hides the loading progress. It copies the item's title, and the artist, album and year when `info` is non-null. It sets `trackInfoShoutcast` to empty and stores `item.getStreamUrl()` in `trackInfoUrl`. It then prepares the track info dialog, sets `showingTrackInfo`, clears the info task and calls `showDialog(2)`. The URL field is the cause. I want `trackInfoDescription` filled from `item.getDescription()` instead. The same swap is needed in `ShowTrackDialogTask2`, the path with no info, so both routes agree. The dialog preparation probably has to read `trackInfoDescription` too, and that still needs a look.

The static helpers I call on `Radio92435` now go by `access$4800` (hide progress), `access$4400` (prepare dialog) and `access$5200` (clear info task). The names are unclear, but the callers must match. I keep the order: every field is assigned before preparing and `showDialog(2)`. A test should check that a null `info` gives title and description with blank artist, album and year. It should also check that a non-null `info` fills those fields, and that the dialog never shows the stream URL.